The survey view's title text is applied through a helper call whose name and behaviour are unclear, so nobody can tell how the title gets set. The title should be bound the standard data-binding way, so that it reliably shows the survey title and the binding code is easy to maintain.

In the rebind pass, the binding sets the survey image's visibility and binds and scales the image. It then hands `surveyTitleSurveyTitle` to `u0.a_2.b` for `this.surveyTitle`, and finally sets the title's visibility. I can't tell from the name what that call does, and probably nothing else in the project documents it. The comment says text and visibility always happen in the same pass, and that ordering should stay as it is. I'm replacing the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the setter data binding normally uses for text attributes. As I understand it, it skips the update when the new text matches the current one, which avoids needless relayouts. That is why I prefer it to a plain `this.surveyTitle.setText`.

I need to confirm that the data binding adapters are on the module's classpath. Other generated bindings may use the same unclear helper, and they still need a look. Null titles are an edge case. I expect the adapter to treat null and empty text alike, but that still needs checking. A test should bind a title and check that the text and the VISIBLE or GONE state match. It should also rebind the same string without side effects and cover a null title.